Tapping the mood adventure entry today only hides the floating action menu through its internal controller instead of properly closing it. The menu should be closed the normal way, so its state matches what the user sees before the delayed follow-up work runs.

In variant 0 of MoodAdventureClickListener, the code calls activityScrollHelper.fabMenu.controller.hide(true). It then posts two tasks on the handler, at 201 and 202 ms: an n0_2 runnable with argument 12, and a DelayedRefreshTask with true. The hide call reaches past the menu into its controller. That probably skips whatever the menu itself tracks when it collapses, such as its open flag, so the menu can look closed while its state says otherwise. The fix is to call the menu's own close(true). I keep the same boolean, which probably means animated.

I leave the two postDelayed calls unchanged. Their delays and order stay the same, and they were probably chosen to fire after the collapse finishes. I still need to check how close behaves when the menu is already closed, and whether other places call controller.hide directly. A test should click variant 0 and check three things: the menu reports closed, the 201 ms task runs before the 202 ms refresh, and the adventure list read that follows still assumes a non-empty list.